The Radio fragment, like the other main fragments, reaches its host activity through getLifecycleActivity(), which probably does not resolve on the Fragment class these fragments extend, so they likely fail to build. They should use the standard host-activity accessor so they build and still set the "Radio" title and cancel their "tagData" requests on stop.

Today RadioMainFragment calls getLifecycleActivity() in two places. In onCreateView it casts the result to MainActivity to call setActionBarTitle("Radio"). In onStop it passes the result to VolleySingleton.getInstance before calling cancelAll("tagData"). That accessor probably does not belong to the Fragment base class used here, so the calls likely do not compile. The plain getActivity() call gives the hosting activity in both places without changing the base class or adding a helper, so I use it. I could also switch to requireActivity(), but that would change behaviour on a null host. A one-for-one swap keeps the current semantics.

getActivity() can return null when the fragment is detached. It is attached during onCreateView and onStop, so both call sites should get a non-null activity. The cast still requires MainActivity as the host. The same swap is needed in the Live, TV, TV Series, Music and Movies fragments, including their keyboard and toast calls, and I still need to search the project for any other getLifecycleActivity() callers. A test should check that the title becomes "Radio" and that stopping the fragment cancels the requests tagged "tagData", so neither of their callbacks fires afterward.